The read-only wrapper that view models use to expose their mutable state holders has the opaque name gl3. Field declarations and the class comment in AppConfigViewModel and StringViewModel therefore say nothing about what these fields are. The type should carry a name that says it is a read-only view over a state holder, so the view-model code reads clearly. Behaviour must not change.

Today AppConfigViewModel declares visible, appConfig, progress and maxProgress as gl3. Three of them are built by wrapping a qd4 holder made with zy1.i: visibleState, progressState, and a local integer holder for maxProgress. appConfig comes from pg0.O. The class doc comment also says "gl3 wrapper", which tells a reader nothing. StringViewModel has the same pattern: textFlow wraps text, and urlFlow is an alias of it. The problem is only naming. These fields are read-only state flows over mutable holders, and the type name should say so. I'm renaming the type itself to ReadonlyStateFlow rather than adding a wrapper or alias, because a second name for the same thing would leave two spellings to keep in step.

Since appConfig is assigned straight from pg0.O, that helper's return type has to follow the rename. Every other file that mentions gl3 needs the same update, so I'll search the whole project for the identifier and not just these two view models. The mutable sides (qd4, iu2, xa3) and the constructor's coroutine launch stay as they are, and the doc comment changes to match. Nothing at runtime should differ. A compile of the full project is the main check. A small test can also confirm that visible and progress still reflect the values set on their backing holders, and that urlFlow is still the same instance as textFlow.